The store menu view model still relies on the old store menu helper and on a separate delivery-status object for its analytics. The menu code should instead use the remote settings and the chosen store directly, and take delivery versus pickup from the order's own order type. Otherwise the order type can come from two places that disagree, and "Create Your Own Pizza" taps could be logged under the wrong event.

Right now StoreMenuViewModel2 takes a StoreMenuHelper in its constructor. In openNortaVoBuilder it asks storeMenuAnalytics.deliveryStatus.isDelivery() and, when that is true, logs tap_MENU_DL_CPB. StoreMenuAnalytics is being reshaped. It now holds the store, an OrderRepository named orderTypeHelper, a FirebaseAnalytics named analyticsLogger and a FirebaseAnalyticsUtil, so deliveryStatus goes away. OrderRepository gains isDelivery() and isPickup(), which compare its orderType against OrderType.DELIVERY and PICKUP. Reading the order type from the repository that owns it removes the second source of truth. A null orderType simply counts as not delivery.

The menu-selection inputs, remote config and store, move into a small storemenu.repository type. The view model takes that type in place of StoreMenuHelper and keeps the storeMenuHelper parameter name, so callers passing by name still compile. Every construction site and DI binding still needs checking, along with any remaining uses of StoreMenuHelper, which can probably be deleted afterwards. The offline menu code also needs updating for the renamed params and analyticsLogger properties. A test should check that openNortaVoBuilder logs tap_MENU_DL_CPB when the repository's order type is DELIVERY, and does not log it for PICKUP or for a null order type.